The bottom sheet toggle listener is written against an unclear `ClickListener` interface, and it sets the state through an unreadable method name. It should plug into the standard AndroidX accessibility command mechanism and call the real BottomSheetBehavior API, so it compiles against the library and can serve as an accessibility action.

Right now `BottomSheetToggleListener` implements `ClickListener` and overrides `onClick(View, ClickListener.ClickInfo)`. That method calls `behavior.㬛(state)`, which is an unclear name on `BottomSheetBehavior`, and returns true. The shape of the class (a view, an arguments object, a boolean result) matches AndroidX's `AccessibilityViewCommand`. The held `state` field also suggests the toggle is meant to be an accessibility action that moves the sheet to a fixed state. So I implement `AccessibilityViewCommand` and override `perform(View, CommandArguments)`. I call `behavior.setState(state)` and still return true. This matches the cleanup of `ViewOffsetBehavior`, which now extends `CoordinatorLayout.Behavior` and uses `onLayoutChild`.

Everywhere that builds this listener and hands it over as a `ClickListener` probably needs a look. It should register it as an accessibility action instead. The old `ClickListener` type may now have no users. A test should check that calling `perform` sets the behavior to the stored state and returns true.